The home tab of the main module has no life-service categories. Users see banners, headlines, hot goods, recommended goods, fixed banners and the sellers' trade areas, but nothing leads them into the life services. The home data can now carry a list of life-service categories. The head of the home list should show those categories in a compact grid near the banners. It should also have a "全部" (all) entry that opens a screen with every category. This gives people a direct way from the front page into those services.

MainFragment builds one list. Its head is an ItemMainCrvheadBinding inflated in the fragment's setup. There the fragment wires the roll-pager banners through AdvertisingRotationViewPagerAdapter, the hot goods through HotGoodsAdapter, the page numbers, the trade areas and so on. The MainBean callbacks fill those adapters. showMainInfo currently only hands mainBean.getHotBeans() to hotGoodsAdapter. The head layout gains a RecyclerView, rvLifeCate, and a TextView, tvAllLife, and the binding exposes both as fields. Nothing in the fragment touches them yet, so the categories never appear.

I'll follow the pattern the fragment already uses for hot goods. I create an AllLifeCategoryAdapter with an empty list once in setup and attach it to head.rvLifeCate. Then showMainInfo replaces its data with setNewData(mainBean.getLifeCates()). Categories are short icon-and-label cells, so a GridLayoutManager with 5 columns suits them better than the LinearLayoutManager the fragment uses elsewhere. I could build a fresh adapter each time showMainInfo runs, but that breaks the pattern here and loses any listener set in setup. Swapping the data on one adapter keeps it consistent with hotGoodsAdapter.

The "全部" link should not start an activity by itself. The fragment routes every navigation through the view model, for example viewModel.openCommodity, because screens in other areas are opened by class name. So tvAllLife's click calls viewModel.openLifeCategories(). In MainFragmentVM that method starts com.rallaza.mainmodule.activity.AllLifeCategoriesActivity with no bundle. That activity and the adapter class still need a look to confirm they exist and are registered, along with the layout's cell. The view model also has to copy index.getLifeCates() into MainBean, falling back to an empty list when it is null. IndexBean gains the lifeCates field typed as HouseBean.CateBean, and MainBean needs the matching setter and getter.

Edge cases. If the response omits lifeCates, the view model's null guard passes an empty list, so setNewData gets an empty list rather than null and the grid just stays empty. Fewer than five categories leave a partial row, which is fine. The adapter is built before any data arrives, so an early layout pass sees an empty list. Tapping "全部" before the data loads still opens the full-category screen, which is expected. Individual category cells get no click handler here. That may be wanted later, but it is not part of this task.

A test should check that after showMainInfo the life-category adapter holds exactly the categories from the MainBean. It should check that a missing lifeCates in the index response gives an empty grid and no crash. It should also check that clicking tvAllLife asks to start AllLifeCategoriesActivity by class name. The header comments on the fragment, the view model and the binding should mention the new section so the description stays accurate.